The four JavaScript callbacks that the payment page uses (changeActivity, failurea, successa, showTestSeries) do not act within the call itself. Each one hands its toast and screen switch to a later step, so the page's call returns before anything visible has happened. I want each callback to show its message, start the next screen and, where it already does, close the payment screen, all directly when the page calls it. The messages, the request codes passed as "whereareufrom", the target screens and the transitions must stay exactly as they are.

Today each @JavascriptInterface method on the bridge object wraps its whole body in runOnUiThread. The comment above them says the page calls these on the WebView's JavaBridge thread, where a Toast or an activity switch cannot run. So each method returns at once and the real work runs later as a posted block. changeActivity shows "Payment Successful. Switching to new Activity" and starts MockTestActivity with request code 2225556, without finishing. failurea logs "Payment Failed" through Timber, records an exception with FirebaseCrashlytics and starts MockTestActivity with 2045556. successa starts MockTestActivity with 2225556. showTestSeries opens TestSeriesListActivity. The last three finish the payment screen, and all four use the slide_in_left/slide_out_left transition.

What I want is for each body to run inside the call, not behind a post. So I take out the runOnUiThread wrappers and keep every statement in the same order. I also cut the comment to say only that these are called from the payment page's JavaScript, because its claim about threading would no longer describe what the methods do. The other route the code offers is to keep the wrappers and have callers wait for the posted block to run. That keeps the indirection I am trying to remove, so I am not taking it.

The main edge case is the threading itself. A JavascriptInterface method normally runs off the main thread. A Toast needs a Looper on the calling thread, and activity navigation and finish() are expected on the UI thread. Before I count this as done, I need to check which thread actually calls into these methods in this project: the WebView setup, the page's scripts, and anything that calls the bridge directly. If a call can arrive on a background thread, the toast or the activity start could fail there. That has to be settled, not assumed, and it may mean a different way of getting onto the main thread that still acts within the call when the caller is already on it.

Two things behave differently once the work is no longer posted. First, finish() in failurea, successa and showTestSeries now runs in the same call as startActivity, with nothing able to run between the page's call and the screen closing. Second, changeActivity still leaves the payment screen open behind MockTestActivity. I am keeping that as it is, since changing it is outside this task. The Crashlytics record in failurea also moves from a posted block into the call, so it happens before the call returns.

Other parts of the change touch MainActivity's drawer, which gains an entry opening DiscussionsActivity, and several Robolectric tests: profile saving, the chat quiz joining after a failed rewarded ad, and study screen refresh. None of them depends on this bridge as far as I can tell, but I should look over whatever else uses PaymentGatewayActivity's bridge object so nothing relies on the old deferred timing.

A test should create the activity, get its bridge object and call each method. Right after the call, without idling the main looper, it should check that the latest toast has the exact message, that the next started activity is the right class with the right "whereareufrom" extra (2225556 or 2045556, none for showTestSeries), and that the activity is finishing for failurea, successa and showTestSeries but not for changeActivity. A second test should call a method from a background thread, to pin down how that path behaves rather than leave it unknown.